The school-choice test only covers the case where the servers answer on the first try. Nothing checks what happens when a user opens the app and the servers cannot be reached. The school selection screen should then offer a retry button and should not show an empty grid. Once the servers are back, tapping retry should list the schools and hide the button. The rest of the flow must still work: narrowing the list by keyword, refusing a school that has no servers, saving a real one and opening the menu. A failed first contact is a common real-world start, so it needs coverage.

Today the test launches LoadingActivity and waits until AppContents.getParameters().getmVersionResponse() is non-null. It then idles the main looper for three seconds and launches whatever activity the loading screen started next. That wait depends on the server answering. If I stop the server first, the version response never arrives and the test would stall on that condition. So I poll instead. Each round idles the main looper for one second and asks shadowOf(loading).getNextStartedActivity() whether anything was started. I keep that intent so I can launch SchoolSelectActivity from it. With that condition gone, the AppContents import is no longer needed. I expect the loading screen to move on to school selection even when its request fails, and this test pins that down. If it does not, that is an app behaviour I still need to check rather than assume.

For the outage I record sServer.getHttpPort(), stop the server and set sServer to null. That way freshServer's next @Before does not try to stop an already stopped instance if this test fails partway through. Later I restart it with SchoolServer.start on the same port, because the app is presumably still pointed at that address. The meaning of the second argument, 0, is unclear to me, so I keep the test's intent free of it. On the choice screen I wait until the view R.id.no_data_btn becomes VISIBLE. I also assert that the school_grid is GONE, not merely empty.

After the restart I call performClick on the retry view. I wait for the grid to reach three children, then assert the retry button is GONE again and that the item at position 1 reads 南方理工学院. The keyword search, the refusal of a school without servers, the save and the menu opening stay as before. The test name now says it starts with a retry.